Several activity tests each carry their own copy of a loop that waits for the image loader to replace the placeholder with the real photo before checking the picture's size. These copies should become one shared wait that all the tests use, so the tests stay consistent and easier to maintain.

In NewTaskDetailCheckListActivityTest, the attachment tile's ImageView is polled up to 500 times. The loop continues while the drawable is null or its intrinsic width equals that of R.drawable.ic_default. Each pass calls the test's own frames() and sleeps 10 ms, and one more frames() call follows the loop. PostDetailActivityTest and AttachmentUploadActivityTest repeat the same logic. They step the main looper with idleFor of 10 ms per pass, then idle for 100 ms at the end. The copies already differ in how they advance the looper, and every further copy adds to that drift.

I'm moving the wait into SignedInServer, beside assertOnScreen, which these tests already call. It takes the ImageView and uses the idleFor stepping that the other two tests use. That helper can't call frames(), which belongs to this test alone. So this test changes from frames() to idleFor stepping, and I'll need to check that the tile still loads that way. The cap of 500 and the placeholder-width check stay the same. The loop still gives up quietly rather than failing, so if the photo never loads, the assertions afterwards are what catch it. Once the wait moves out, this file no longer needs its Drawable import.